The "select the schematic to be shown" dialog lays out its schematic buttons against the dialog window itself rather than the content pane that owns the layout, so the buttons can end up misplaced or not stretched across the list. The buttons should fill the dialog's width and stack from its top edge. The dialog should also get the application icon and open centred over the main window, like the other frames and dialogs.

The constructor gives the content pane a SpringLayout and adds each schematic button through this.add, which lands in the content pane. The EAST, WEST and first-row NORTH constraints, however, name this, the dialog. The dialog is neither that container nor one of its children, so SpringLayout treats it as an unrelated component with its own springs. The button edges then follow values that have nothing to do with the content pane's real size. The fix is to anchor those three constraints to contentPane, which the constructor already holds. Only the first button (i==0) hangs from the top edge. Every later one sits 2 pixels below schematicButtons[i-1], so those rows need no change.

While I am in this constructor I am also moving it to the icon and placement helper on DialogIcons, setIcon and centerOnMain, in place of applyIcons and applyWindowIcons. LayoutFrame, BaseFrame and the other windows get the same swap, and CreateVideoDialog moves from DialogHelper.prepare to the same pair, so they all behave alike. I still need to check for any other caller of the old helper calls. A test should open the chooser with a few schematics and check that every button lies inside the content pane, that the first one starts 2 pixels below its top, and that each later one starts 2 pixels below the one before. It should also check that the dialog carries the icon and opens centred on the main window.